The assertPosted helper in the HubTestCase test base class spells out org.junit.Assert.assertEquals in full on every check, which makes it noisy to read. Tidy the assertions so they read like ordinary JUnit tests, with no change to what they verify.

Right now assertPosted makes three checks, each written against the fully qualified org.junit.Assert.assertEquals. It checks that exactly one request reached the hub (requests equals 1). It checks that path equals the expected hubPath. It checks that the reply bundle's "result" string is "reply to " plus hubPath. Nothing is wrong with the behaviour; the qualified names are just clutter. Any new assertion added to this base class would probably copy the same verbose form.

A static import of org.junit.Assert.assertEquals at the top of the file is the usual JUnit idiom. I prefer it to a wildcard import of all of Assert, because only assertEquals is used here and a narrow import avoids pulling in names that could clash. The three calls then use the short name with the same arguments in the same order, so expected and actual values stay where they were. Before making this change I still need to check whether the class declares its own assertEquals that the static import might shadow or clash with. No new test is needed. The existing subclasses that call assertPosted should pass exactly as before.